The media feature expressions take the concrete DeviceInformationService in isSatisfiedBy, yet their doc references already name an IDeviceInformationService parameter. Any device information provider other than that one class cannot be used to evaluate media queries such as min-resolution. The expressions should accept the device information abstraction so that alternative or test providers work. Matching behaviour, including the both-axes resolution check, must stay the same.

MinResolutionFeatureExpression.isSatisfiedBy currently takes a DeviceInformationService. It reads the vertical and horizontal resolution in UnitType.DPI and requires each to be at least this.dpi, so equality passes and a single axis below the threshold fails. Only the parameter type is the problem. Because the method is bound to the concrete class, callers holding the interface can't use it. That contradicts the @DocReference, which already says _IDeviceInformationService. I'll switch the import and signature to IDeviceInformationService. Keeping the concrete type and adding an overload would just duplicate every feature, so I won't do that. The comparison logic stays untouched.

The same retyping has to happen across the sibling expressions: Scan, Orientation, MaxColor, Width, Height, MinWidth, MaxDeviceWidth, and probably the others plus the MediaFeatureExpression base and its callers. Some of them call accessors such as getPixels, toPixels or getColorBits, and those may change shape along with this. They still need a look, but this file only relies on getVerticalResolution and getHorizontalResolution, which I expect the interface to expose. A test should use a stub IDeviceInformationService and check three cases: 300x150 dpi fails min 200, 200x200 passes, and 300x300 passes.